The gift-sending living-room test sometimes fails because a stream end from a room opened by an earlier test reaches the main thread only after this test has started its own room. The test needs to run reliably whatever ran before it.

Right now sendsFiveGiftsToTheTeacher goes straight into setup. It takes the application from RuntimeEnvironment, sets the sku id through CourseHelper, builds a UserInfoEntity and opens the room. An earlier test's room posts its stream-end notification to the main looper late. If that message lands after this room opens, it hits the new room and the gift flow breaks. So the result depends on test order.

The room helpers in LivingRooms, onWifiAs1001 and onWifiWithExamTypes, are getting a call to LivingRooms.idle(8) before they set up the user. That drains the main thread first, and they now declare InterruptedException for it. This test does its own user setup instead of going through those helpers, so it needs the same idle call at the top. Its signature already throws Exception, so nothing else has to change. I'm reusing the shared helper with the same argument, rather than writing a local wait, so every room test settles the same way. What I'm relying on is that the stale stream end gets processed before the room starts. The test's five-gift assertions stay as they are.